Two action cases in ActionRunner4 fill their SyncResult by resolving a state source or state holder in default mode. They should instead report the current LocalDensity composition local, so callers get real display density information instead of resolved state.

Right now case 25 casts its second argument to StateSource and calls ComposeHelpers3.resolveSource with ResolveMode.DEFAULT. Case 27 does the same thing for StateHolder through resolveHolder. Each stores the result in the SyncResult's value and returns o57.a. What these actions need is the density from the surrounding composition, not a resolved state value. So both cases should read CompositionLocals.LocalDensity through ComposeHelpers3.readCompositionLocal, passing the second argument cast to ju0. The name ju0 is unclear, but it appears to be the composition-local reader type. I'm pointing both cases at one shared helper so they don't get two separate density lookups that could drift apart. The return value stays o57.a.

I still need to confirm three things elsewhere. First, that readCompositionLocal exists and takes a ju0 plus a local key. Second, that whoever dispatches cases 25 and 27 really passes a ju0 as second, because the new ju0 casts would throw on a StateSource or StateHolder. Third, whether resolveSource and resolveHolder are used anywhere else, and whether ResolveMode is still needed. A test should run cases 25 and 27 with a ju0 that provides a known density and check that SyncResult.value equals it.